The company item binding base and its sibling binding classes extend an unclear `w5.m_2` type and take a `w5.e_2` binding component. That makes them hard to read and maintain. They should extend the standard data-binding base class and component types, so the bindings read like ordinary Android data-binding code.

Right now `CompanyItemBindingBase` extends `w5.m_2`. Its constructor accepts a `w5.e_2` and passes it to `super(bindingComponent, view, 0)`, along with the final `logoView` (a `CompanyLogoImageView`) and `nameView`. The names `m_2` and `e_2` are unclear. They probably correspond to `ViewDataBinding` and `DataBindingComponent`, because the subclass overrides methods whose shapes match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. I'll point this base at `androidx.databinding.ViewDataBinding` and take an `androidx.databinding.DataBindingComponent`. The super call and field assignments stay as they are.

This can't be done for one class alone. `CompanyItemBinding` has to rename its overrides to the real method names, including calling `requestRebind()` in place of `Z()`. `onFieldChange` also needs its parameter order changed to (localFieldId, Object, fieldId). The other bases, such as `CompanyLogoBindingBase`, `FollowViewBinding` with its root-first constructor, and `BaseInfoBinding`, need the same change, and callers that pass `w5.e_2` still need a look. A test should check that `invalidateAll` followed by `hasPendingBindings` returns true, and that the class compiles against the androidx signatures.